When a PDF compression job finishes or fails on the PDF preview screen, or on the image preview screen, the result listener still calls members and a runnable class that those screens no longer provide under those names. The listener needs to work against the screens as they are now: clear the "compressing" flag, hide the loading indicator or report the failure, cancel the pending progress update and post the correct follow-up action. Otherwise users are left with a stuck indicator or a missing result.

PreviewCallbacks2 handles compression results for two hosts, chosen by `type`: 0 is PreviewPdfActivity and the default case is PreviewActivity. It clears `compressing` and notifies a helper. For PreviewPdfActivity it calls `seekListener.onComplete()` or `editorListener.onFailed(...)`. For PreviewActivity it calls the same two names, `seekListener` and `editorListener`. It then removes the delayed `task` and posts a follow-up. On the PDF side, both the delayed task (id 14) and the follow-ups (16 for done, 15 for failed) are built as `CameraUseScrollListener`. The PDF screen now routes its actions through `preview.PreviewActionTask`, and PdfSaveListener posts id 19 the same way. The helpers also differ now. The stop call is `j()`, which on i0_2 just hides the loading indicator; PreviewPdfActivity's `seekListener` is probably an i0_2. The failure call is `onScanFailed`. On PreviewActivity the matching fields are `hideAction` and `moreAction`.

I'm keeping the same ids (14, 15, 16 on the PDF side; 11 and 10 on the preview side) so each posted action means what it meant before. Only the class and member names change. The PDF branches use the fully qualified `preview.PreviewActionTask`. The PreviewActivity branches keep the unqualified `PreviewActionTask`, which probably resolves to a different class with the same simple name. Qualifying only where needed avoids mixing the two up. I'll check the imports to confirm.

The order has to stay as it is: remove the delayed task before posting the result. Otherwise a job that finishes within 300 ms would still run the progress-0 runnable afterwards. A test should cover exactly that. A fast job must leave no progress update behind. Completion must hide the indicator and post id 16 on the PDF screen and id 11 on the preview screen. Failure must pass `scanInfo`, 0 and the exception through, then post id 15 or id 10.